Several screens that use the loading layout set their empty or content state with bare numbers: 1 for the empty image and text, 0 for showing content. A reader cannot tell what each number means without looking up the layout class. The calls should state the intended state by name, with behaviour unchanged.

PlaybackHomeworkFragment calls mLoadingLayout.setStatus(1) when data is null, then sets the empty image, the white background, the margins and the "暂无作业" text, and returns. Otherwise it calls setStatus(0). The comment above it has to explain what 1 and 0 stand for, which shows the literals do not carry their own meaning. I will use the named status constants on LoadingLayout, EMPTY and SUCCESS, instead of adding local constants or an enum. That keeps every caller on one shared vocabulary. I still need to confirm that EMPTY equals 1 and SUCCESS equals 0, so nothing changes at runtime.

The same literals appear in SignResultDialog, PlaybackIntroductionFragment, both ClientPlug dialogs, AuthorEndLiveFragment and AuthorLivingFragment, including their error paths. I will convert all of them together so the codebase stays consistent. Nothing behaves differently, so no new test is needed. A quick manual check that the null-data path still shows the empty image and text would be enough.